The generated Moshi adapter for PrefersItemModel depends on a helper class, JsonAdapterFactory, from an odd `oh` package. It calls that class for the null-key error and for the marker type used to find the synthetic defaults constructor. The other model adapters are being moved off similar ad hoc helpers, and this one should go the same way. It should rely only on Moshi itself, keeping the same null handling and default-filling behavior, so the odd helper package can eventually be dropped.

Today, PrefersItemModelJsonAdapter reads "tag_value" and "tag_type" with the string adapter. When either key is present but holds JSON null, it throws JsonAdapterFactory.unexpectedNull with the property name, the JSON name and the reader. When some properties are absent, it looks up the synthetic constructor. The parameter list is two Strings, a primitive int mask, and JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. The adapter's only tie to the `oh` package is that import. What that helper does internally is unclear, so I want the adapter to use Moshi's own internal Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under the same names.

The sibling adapters (SubRecommendModel, ThemeConfigModel, UserFeedModel) are getting the same swap to com.squareup.moshi.internal.Util. Keeping this one consistent means a straight replacement of the import and the three call sites, not a hand-written null check or an exception of my own. The error message and exception type should then match what Moshi's codegen normally produces. The constructor lookup only works if the marker class matches the parameter type the Kotlin compiler put into the defaults constructor. Util's marker is the one Moshi codegen relies on, but whether the old helper's marker was the same type probably still needs a look.

A test should parse JSON with both keys present and check the fields. It should also cover a missing key, so the defaults constructor path resolves and fills the default. Finally, "tag_value": null should throw the unexpected-null error naming tagValue and tag_value.